In the process scan loop of ProcessScanFacade, the branches that build or merge a ProcessModel for each scanned entry name their local variable model1, model2 and model3. One branch already calls it model. The numbered names suggest the three objects differ in some way when they are really the same concept, each confined to its own branch. This makes the flag and listMode logic harder to read and review. I want the naming made consistent across these branches with no change at all in which map an entry lands in, its checked state or its priority boost.

Inside the scan loop, each flag branch does the same thing. It looks up a ProcessModel by key in either modelMap or recentModelMap, calls createModel(info) when nothing is found, and otherwise calls mergeInfo(info, …). Then it puts the model into a map, and every branch except the hasFlag0x100 one also sets the checked state and priority boost. The branch that fills recentModelMap when includeRecent is set already names its variable model. The skipFilter/listMode branch uses model1, the hasFlag0x100 branch uses model2, and the final else branch uses model3. The numbers carry no meaning. Each variable is declared inside its own block, and none is used past that block.

The fix is a straight rename of model1, model2 and model3 to model. In Java, sibling blocks may reuse a local name, so this is legal as long as no model is declared in an enclosing scope such as the loop body or the method level. I still need to check that, because redeclaring a name already in an enclosing scope is a compile error. The build will catch it if I miss it. Every statement stays as it is: the listMode == 0 pre-check, setPriorityBoost, the put-then-maybe-remove sequence in the last branch, and the move to recentModelMap when listMode == 2 or when skipFilter applies under flag 0x800/0x400. I considered pulling the repeated lookup, create and merge steps into a helper, since the code clearly invites it. But that changes structure, and this task only wants the naming made consistent.

The edge cases worth keeping intact are the ordering details. In the final else branch, the model is put into modelMap before the flag checks and may then be removed and placed in recentModelMap. When listMode is neither 0 nor 2 there, it is put again with checked set to false. In the hasFlag0x100 branch, the null check before recentModelMap.put stays exactly as it is. Whether createModel can return null needs a look elsewhere, but the rename does not touch that question.

No other code should need changes, since these are local names. For tests, whatever covers the scan results should pass unchanged. If a test is missing, one should pin the outcome for each flag and listMode combination: which map holds the entry, its checked state, and that priority boost comes from info. That would confirm the rename changes no behavior.